The song list and grid rows in ItemListContent still build their composable slot content through the cryptic `b1.j_2.d(key, lambda, composer)` helper. Other screens are moving to the readable, named composable-lambda utility. This file should use that utility too, so the slot content is created and remembered the same way across the codebase and readers don't have to guess what an opaque call does. Rendering, keys and behaviour of the artwork and trailing slots must stay exactly the same.

Right now ItemListContent has two branches. The grid branch calls ItemRowKt.GridItem and the list branch calls ItemRowKt.ListItem. Each branch passes two slot lambdas made with `b1.j_2.d`, and each call takes a fixed integer key, a lambda object (ScreenContentLambda, SelectionRowContent or ComposeContentLambda) and the current composer. The name says nothing about what the helper does. From how it is used, it probably remembers a composable lambda under that key. Other files such as LyricsSearchSheet and SongListItemContent are being switched to `lambdas.ComposableLambdas.remember`, which takes the same three arguments. So here I can swap the call one for one rather than restructure anything.

I keep every key exactly as is: -1266751440, 509984335, -1577579728 and -599231601. Changing a key would change group identity and could reset remembered state inside the slots. The wrapped lambdas keep their constructor arguments too. SelectionRowContent stays mode 0 in the grid and mode 1 in the list, which matches the comments about fill radius 12 versus the fixed 56 box with radius 8. The `$changed` masks 113246208 and 221184 stay the same because the arguments' stability and positions don't change. I could inline the lambdas or introduce locals, but the other files do a plain replacement, so I stay consistent with them.

One thing I still need to check is that GridItem and ListItem accept whatever type `ComposableLambdas.remember` returns. In SongListItemContent the local is now typed `lambdas.ComposableLambda`, so the parameter types in ItemRowKt may need a look. A test should compose both layouts and confirm the artwork, selection state and trailing content still render. It should also confirm that expanded and pressed state survive recomposition, since that is where a key mismatch would show.